Simplify `fetchOldToken`, which reads the stored public key through the `BraviNor` shared-prefs wrapper. Today it wraps an already-known value in a `CompletableDeferred` just to await it, which adds needless indirection. The returned JSON string and the old-token check must stay exactly as they are.

Right now `fetchOldToken` creates a `CompletableDeferred<JSONObject>`, reads `BLU_PUBLIC_KEY` from `BraviNor.bluSharedPref`, and computes `hasOldToken` as a non-blank key. It then completes the deferred right away with a `JSONObject` holding `isHasOldToken` and awaits it. Nothing is concurrent here. The await always returns at once, so the deferred is pure ceremony that makes a reader hunt for an async producer that doesn't exist. I'll build the `JSONObject` and return its `toString()` directly, then drop the `kotlinx.coroutines.CompletableDeferred` import.

I'm keeping the function `suspend`. Callers probably invoke it from coroutines or `runBlocking`, and changing the signature would touch them for no benefit. The preference lookup stays the same. Null and blank both mean no old token. The other cleanups nearby (a redundant `return`, unneeded `toInt()` calls, a redundant `Throwable` variable, `canvas?.` on a non-null canvas) are the same kind of tidy-up. A test should pin down the output for a null key, a blank key, and a real key.